Calling toString on a SubModule constant throws a NullPointerException whenever its panelType or moduleType has not been assigned, and both start out null. Logging or debugging a submodule should never crash; unassigned fields should simply print as null.

Right now toString on SubModule builds its string by calling name() directly on panelType, moduleType and initTiming. The enum's own doc comment says panelType and moduleType stay null unless something assigns them elsewhere, so any submodule that is printed before that assignment, or never gets one, throws a NullPointerException. That is a poor outcome for a method that mostly backs log lines and debugger views.

I'll make toString check each of the two fields for null and print null when it is unset, otherwise the enum's name() as before. I'm keeping the explicit name() call rather than relying on string concatenation of the enum itself, so the output stays the same if those enums ever override their own toString. initTiming comes from the constructor, as in SUB_DEBUG(InitTiming.MANUAL_CLICK), so I'm leaving its name() call alone. The field comment needs rewording to match the new behaviour. A test should print a constant with both fields unset, expect mPanel=null and mModule=null with no exception, and then check that the names appear once the fields are assigned.